When a user joins a contest they have already entered, the join flow reuses their first saved team. That can be the very team already in the contest. Joining again should use a different team from the one last joined. If the user has no other team, they should be sent to create a new team for the contest.

Today the success callback of `myTeamsFeature.loadMyTeams` in `LeagueJoinHandler` asks `firstTeam(response)` for a team. That method returns null when the response, its team list, or the list is empty, and otherwise it returns element zero. A null result sends the user to `FlowStates.CREATE_TEAM` with the league id. Nothing compares the chosen team with the team already joined to the league. So a repeat join can pick the team that is already in the contest.

I'll pass `league.getTeamId()` into `firstTeam` and have it return the first team whose `getTeamId()` differs from that value. If every team matches, which in practice means the user's only team is the joined one, it returns null, and the existing create-team branch handles that case. The explicit empty check goes away because an empty list simply falls through the loop to null. I'm keeping the change inside this helper so the callback's branching stays as it is. I'll update the comment there to cover the new case.

For a contest not yet joined, `getTeamId()` probably returns zero or another value that matches no real team, so the first team is still chosen. That needs confirming. Tests should cover three cases: the first team is the joined one and a second exists, only the joined team exists (goes to create-team), and the contest is not yet joined.